The footer skin block always uses the vertical padding baked into its layout. Some screens place this footer where that spacing looks wrong, either too tight against the content above or too loose at the bottom. Callers need a way to set the top and bottom spacing per placement, in dp. Any side a caller leaves unspecified should keep the layout's default. Existing callers that pass only the skins data must behave exactly as they do today.

Right now FooterSkinAdapter takes only a SkinsBean. In onCreateViewHolder it sizes footerImage to the full width and to a height of screenWidth / 4.5731707F, and it does nothing to the root view's padding. The inflated layout's padding is therefore the only spacing a caller can get. I'm keeping the one-argument constructor as it is and adding a second constructor that also takes top and bottom padding. I'd rather do that than add setters, because the adapter is built once and handed to the DelegateAdapter, and a constructor keeps the values fixed before any view holder exists. I'm also not adding an extra margin wrapper, because changing the root's padding is the smallest change that actually affects spacing.

Both fields default to -1. A negative value means "keep the layout's padding for this side", so a caller can override only the top or only the bottom. I apply the padding on itemView when the holder is created, converting dp to px with DensityUtils.dp2px from home.cards, which is the helper the other adapters now use. I leave left and right padding as they are, and if both fields are negative I skip the setPadding call entirely. A test should check three things: the old constructor leaves the layout padding untouched, 0 really removes the padding, and a single negative value keeps only that side's default. Callers that want custom spacing still need to be found and switched to the new constructor.